In the save handling of the day-add screen, the appointment status read from the status spinner sits in a variable named `temp`, which says nothing about what it holds. It should get a descriptive name so the save logic is easier to read and maintain. Behaviour must not change.

Right now the code casts the selected item of `spinner1` to an `AppointmentStatus`, stores it in `temp`, and takes `getId()` from it to get the integer `status`. The logic is fine. The trouble is the name: just below, the team spinner's selection goes into a variable called `team`, so `temp` stands out as the odd one and hides what it holds. I will rename it to `selectedStatus`. I am not calling it `status` because that name is already taken by the int.

This is a pure rename inside one local scope. I still need to check that nothing later in the method uses `temp`, since any such use would have to be renamed too. The cast, the position lookup and the `getId()` call stay the same, so the saved status id should match what it was before. No new test is needed. If a test exists for the save path, it should confirm that the status id chosen in the spinner is still the one saved.